In the check-list adapter, some names don't match what they refer to. The shared checkbox listener is called `myCheckChangList`, and the local checkbox is `cbBuy`, although it is bound to `R.id.cbBox` and reflects the product's `box` flag. These leftover, misspelled names make the row-binding code harder to read and maintain. The goal is consistent, accurate naming with no change in behaviour.

Right now `getView` looks up the checkbox by `R.id.cbBox` but stores it in a local named `cbBuy`, which suggests a "buy" concept this adapter doesn't have. It then attaches the shared listener `myCheckChangList`, sets the position tag, and calls `setChecked(p.box)`. It hides the checkbox when `p.unitid == 0`. The listener field's name is both misspelled and carries an unhelpful "my" prefix. I'll rename the field to `checkChangeListener` and the local to `cbBox`, which matches the view id and the `box` field.

The ordering matters and has to stay exactly as it is. The listener is attached and the tag is set before `setChecked`, as the existing comment explains, because a recycled row with a stale tag would otherwise write this row's state into another product. Visibility handling is unchanged. Since the field has package-level visibility, I probably need to search the project for other references to `myCheckChangList` before renaming it. Behaviour is meant to be identical, so a test should confirm that toggling a row's checkbox updates only that position's product. It should also confirm that rows with `unitid == 0` stay hidden while keeping their `box` value.